The online-filing tests cover filing a case, but two behaviours that lawyers depend on have no checks. First, after a filing has been accepted, asking to withdraw it must be refused, and the user must be told so. Second, when a draft is submitted with the same parties at the same court as a case filed earlier, the app must name that earlier case and file a new one only if the user confirms. The same flow should also show that each side needs at least one party before the user can continue. Without these checks, a regression could withdraw an accepted case or create a duplicate without warning.

The existing filing test ends once the status screen shows "立案成功，案号：…", the court's "济南市历下区人民法院已接收，正在审查" line and the "网上立案成功！" snackbar, and then goes back to the records. Nothing checks the cancel control on that screen. A filing the court has already taken should not be withdrawable. The cheapest place to check that is right there, while the status screen is still open. I tap tv_cancel_register and wait for the snackbar to read "取消网上立案失败...". I use a wait and not an immediate assert, because the refusal probably comes back from the backend asynchronously, like the other results in this file.

The duplicate-case behaviour needs its own test, because it needs a particular starting state: an earlier filed case plus a draft that matches it. I build the draft from the stored record with onlineId 880001. I deep-copy it, give the copy onlineId 880002, set filingStatus to NO_SUBMIT, give it a filingTime, and rename the case with a "（撤回）" suffix so the records list can tell the two apart. Copying keeps the parties and the court the same, and that is what the backend should match on. The copy presumably still points at the material files under the 880001 prefix. So I put images for qsz, sfz, wt and zj into the store under "register/880001-…png" first. Otherwise the files step may stop the flow before it reaches the check I care about.

On the way through, the parties screen is a good place to pin down the rule that each side needs a party. I remove the only defendant with iv_litigant_delete. The heading should then fall back to a plain "被告", and tapping next should give "请添加被告". After that I add "赵六" back through the add dialog, check that the heading reads "被告：赵六", and go on. Adding the same name back keeps the draft matching the earlier case, so removing and re-adding the party does not break the duplicate check that follows.

The central assertion is on the summary screen. I record the size of the onlineRegisters table, then tap tv_commit_summary. I wait until the latest dialog is a MaterialDialog titled "系统检测到存在疑似相同案件，是否继续重新提交？". Its first item should be the earlier case's name, "王五诉赵六买卖合同纠纷" without the suffix, so the user is shown the case that was already filed and not the draft. While the dialog is open, the table size must be unchanged. A version that files first and warns afterwards would break that check. Only after the positive action is tapped should a RegisterStatusActivity start, the table grow by exactly one, and the status show "立案材料已提交至青岛市市南区人民法院". That court is probably the one stored on record 880001.

I could have started from a hand-written fixture rather than a copy. Copying the stored record keeps the test tied to whatever the seed data says. If the seed case's parties or court change, the test still exercises a true duplicate and does not quietly stop matching.

To reach a row in the records list I go through Screens.row on the text. The neighbouring CreateTodoTest moves the same way and stops reaching for getParent() directly, so the lookup does not depend on how deep the text sits in the item layout. The cancel check and the duplicate check depend on the test backend answering the cancel and duplicate requests. That still needs a look before I count on these assertions.